The sensor events log view model builds its repository calls (refresh, load more, clear, load a day, run operation) with chained operators that have cryptic one-letter names. You can't tell from reading which callback runs on success and which on failure. That makes it easy to misread or break the loading, timestamp and operation state it posts. The chains should use the ordinary, self-describing RxJava operator names so the success and failure paths are obvious. What gets posted on each outcome must stay exactly the same. The same cleanup is wanted across the other device view models and activities.

Each public method here, such as refreshThingLogs, refreshLocalLogs, collectThingLogs, collectLocalLogs, clearThingLogs, the day loader and runOperation, takes a repository stream and chains two callbacks named o and m before subscribe(). Most of them post a loadingState or operationState Event. The day loader posts either timestampMillis or 0L to timestampState. Its own comment only says "on one callback" and "on the other," which shows how little the names say. The names are unclear. Every reader has to work out which one is the error hook and which is the completion hook.

From the usage across the project, the mapping is consistent. In the TRV activities, m leads to hideSavingAndFinish and o receives a throwable passed to onSaveError. In the power strip view model, o checks for CloudException. So o is doOnError and m is doOnComplete. I'll replace them one for one here and keep the payloads untouched: Event(false) on error, Event(true) on completion, timestampMillis on completion and 0L on error. I'm renaming rather than adding a shared helper that posts the Event pair. A helper would hide the same ambiguity behind yet another name, and a plain rename carries no behavioural risk. The other files use the same letters, plus x, q, J and i for observeOn, doOnSubscribe, subscribeOn and compose, and they need the same treatment. I should also check that these repository methods really return a Completable, or a type where doOnComplete fits.

The order of the two hooks in each chain stays as it is, so any side-effect ordering is preserved. A test should stub each repository call. On completion it should assert loadingState or operationState receives Event(true), and on error Event(false). For the day loader it should assert timestampState gets timestampMillis on completion and 0L on error.